The helper class has small readability problems. In the colour interpolation, a temporary variable holds the result and is then simply returned. The day-shifting helper names its parameter `direction`, and its comment has to explain that this is really a signed day count. The logcat email method states its API level as a bare 21. I want these cleaned up so the intent is clear to readers, with no change in behaviour.

Today `interpolateArgb` casts the result of `argbEvaluator.evaluate` to `Integer`, stores it in a local `newColor`, and returns it. The local adds nothing, so I can return the cast directly. The auto-unboxing to `int` works the same either way. `shiftDateByDays` truncates the date to midnight in the default time zone and calls `add(Calendar.DAY_OF_YEAR, direction)`. Because the parameter is called `direction`, the comment has to warn that it is a signed count and not just a sign. Renaming it to `days` makes the name say that. I'll change the comment to note only that negative values go backwards, with -1 giving the previous day, and keep the note about rolling across month and year ends. The method is private, so only callers in this class are affected, and parameter names don't affect callers anyway.

For `sendLogcatByEmail`, I'll swap the literal 21 in `@TargetApi` for `Build.VERSION_CODES.LOLLIPOP`. This is the same value and reads like the `isLollipopOrLater` check used elsewhere. `Build` is probably already imported here, but I need to confirm that. None of this should change results. Any existing tests of date shifting should still pass: shifting 31 Dec by +1 should give 1 Jan of the next year, and shifting by -1 should give the day before, both at midnight.